The photo preview screen no longer builds against the shared intent-data helper and the current photo and list-item models. Deleting a photo whose stored address is a content:// URI also leaves the image in place, because that address is treated as a plain file path. The preview must build and load again, and deleting a photo must remove the image itself, whichever way its address is stored.

PhotoPreview calls getSerializable with only the key and class. The helper now also wants the activity, as CameraPreview already passes `this`, so the preview has to do the same. When it builds each PhotoItem it reads photo.uniqueId and passes viewHolderID. The photo entity's property is probably now spelled UniqueId, and the item's parameter is imageId, so both names need updating. The value stays photo.uri.length.

The real bug is in deletion. For content:// strings the code calls File(uri.path). A content URI's path is a provider path, not a path on disk, so that File points at nothing and the image stays. I'd rather ask contentResolver to delete the URI than try to turn it back into a file path. That branch then returns null so the file-based step has nothing left to do. I still need to check what the code after the `when` does with a null file, and whether a delete that removes no rows, or one that throws, is handled. A test should check that content:// and file:// entries, and bare paths, all end up with the image gone.